When the clean result screen is opened without intent extras, it calls finish() but then keeps running setup, and later teardown assumes a result controller exists. That can crash the app. The screen should close quietly when extras are missing, with no crash during creation or destroy.

In onSafeCreate the activity reads getIntent().getExtras() and calls finish() when it is null, but execution falls through. It then reads extra_page_type and carries on with setup that probably expects extras. finish() does not stop the method, so I need to return right after it. Once I do, though, resultController is never created on that path. onDestroy still runs afterward, and it casts resultController to TimerResultController and writes controller.finished directly. That is a null dereference. The existing comment says the cast holds because onSafeCreate always creates the controller, and that is no longer true.

I'll guard the controller cleanup with a null check and keep the cancel-and-clear of the timer inside it. I'll also reword the comment to name the early-exit case. Other fields that onDestroy touches, such as webView and adManager, are already null-checked in the lines I can see. Anything else that onDestroy or other lifecycle callbacks use still needs a look for the same early-return path.

A test should launch the activity with no extras. It should check that the activity finishes and that destroy runs without an exception. A second test should confirm that the normal path still cancels the timer and sets finished.